The app crashes when the user leaves the main screen before the projects request finishes. The network callback still runs and touches the fragment's activity after it has gone. The app should quietly ignore late results or failures instead of crashing.

In MainFragment, a Retrofit call to getProjectes is enqueued, and both callbacks assume the fragment is still attached. onFailure builds a Toast from activity!!.applicationContext. onResponse writes an adapter into the RecyclerView found through v, and it probably uses the activity as well. If the user navigates away or the activity is destroyed while the request is in flight, activity is null. The `!!` then throws a NullPointerException on the main thread. A bare check at the top of each callback is enough: if activity is null, return early, and nothing depends on the result once the screen is gone.

I could cancel the Call in onDestroyView instead. That would mean keeping a reference to the call, and a response already queued could still arrive, so the null check is the more direct guard. The try block inside onResponse stays as it is. Other fragments that enqueue calls the same way probably need the same check and should get a look. A test should detach the fragment before the mocked callback fires, for both success and failure, and assert that nothing crashes.